When the device-class plugin is torn down while a getInfo call is still waiting on the first device-class fetch, the cancellation gets swallowed. The call then resolves with a null device class after teardown. A cancelled lookup should end with the plugin and not answer late.

Inside DeviceClassPlugin, the first device-class fetch runs inside a try block that catches Throwable and returns null. The plugin owns a CoroutineScope built on a SupervisorJob, and it cancels that scope on teardown. Catching Throwable also catches the CancellationException thrown by withTimeout or by the cancelled scope. So a getInfo that is cancelled with the plugin falls through to null, and the caller goes on to resolve after the plugin is gone. The same catch also covers a real timeout, and that case should still produce null.

I don't want to catch CancellationException separately and rethrow it. A TimeoutCancellationException from withTimeout is a CancellationException, so rethrowing it would break the timeout fallback. Instead, in the catch I call currentCoroutineContext().ensureActive(). If the enclosing job itself was cancelled, this throws and the coroutine stops. If only the inner timeout fired, the outer job is still active and we return null as before. A test should check both paths: a timed-out fetch still yields null, and destroying the plugin mid-fetch leaves the call unresolved.